The expecting-position picker has fallen out of step with the shared UI components. The text watcher and flow-tag adapter it imports have been consolidated into new packages, and the shared title bar and screen layout now use new view ids. The sibling picker and input screens are being moved over at the same time. As things stand, this activity will not build against the consolidated pieces. It should work on the shared title bar, flow tags and layouts and behave exactly as before: the same title, the "确定" confirm, back, search with the emoji filter, selected tags and the option list.

Right now the activity imports SimpleTextWatcher from app.shared.core.presenter.watcher and builds its selected-tag strip on ListItemAdapter, overriding bindDataToView with an ItemViewHolder. It reaches into the generated binding through tvTitle and tvTitleBarRight on the title bar, and through rvPositions, etSearch and flowSelected on the screen. Its click presenter switches on R.id.iv_back and R.id.tv_title_bar_right. Each of these names belongs to the older arrangement of shared components.

The other screens that share these pieces are being moved at the same time. SimpleInputActivity and EditPositionActivity take SimpleTextWatcher from app.presenter.watcher, and SingleLevelMultiSelectionPickerActivity and EditPositionActivity take FlowTagAdapter from app.main.core.widget.flowlayout. Their title bars use titleText, and their click handlers use R.id.back_image and R.id.save_button. If this activity stays on the old names, it is the one screen still tied to the retired packages and ids. I could leave shims or aliases in the old packages, but that keeps two names for the same thing. Pointing straight at the consolidated classes and ids fits how the sibling screens are being handled.

The adapter swap is mostly mechanical. FlowTagAdapter takes the data list in its constructor, and its bindDataToView receives its own ViewHolder, which still offers setText. So the override keeps setting R.id.tv_text from getPickerViewText on item_config_1. The remaining overrides carry over unchanged, and the setAdapter call moves from binding.flowSelected to binding.flowLayout. The confirm path relies on selectedAdapter.getData().size(), so FlowTagAdapter has to expose getData(). I still need to confirm that. The onPreBind transition needs to exclude the list under its new id, recyclerView, so that list rows are not animated.

A few things still need checking. I set the confirm label through visibleTextView, the same field EditPositionActivity now uses, but the presenter matches on R.id.save_button. I have to confirm that the title bar include actually routes the visible confirm text's click through save_button, or the button would show and do nothing. SimpleInputActivity names that view actionText, so I'll look at the include to see which field is right here. The option list row layout changes from item_new_state_position to item_config_text. Whatever convert binds and listens to inside the row has to exist in the new layout with the same ids and binding variables.

Outside the Java, activity_expecting_position's layout must declare editText, recyclerView and flowLayout, and its title bar include must be the shared one exposing titleText, visibleTextView, back_image and save_button. Otherwise the generated binding won't have these fields. Other screens that still include the old title bar probably also need moving, and that is being done alongside this one.

For verification, the first check is that the project builds with the old packages gone. Then, on a device: the intent's "title" extra appears in the title bar; "确定" is shown and tapping it with no selection does nothing; back finishes the activity; the keyboard opens on the search field and emoji input is filtered. Empty search text and non-empty search text should each keep the handling they have today. Selecting and deselecting options should update the flow strip with the existing animation, and the limit still defaults to 3 when none is passed.